Tapping a picture in a material-circle list item can probably crash instead of opening the image pager, because the list of image URLs is not guaranteed to be an ArrayList. Tapping any picture should reliably open the pager on that image, with every URL for the item.

The adapter starts ImagePagerActivitys in two places. It puts the tapped position in "image_index" and passes the URL collection `list` to putStringArrayListExtra through an unchecked (ArrayList<String>) cast. The second place is in the else path, after the is_price / is_fufei check. The cast compiles, but it throws ClassCastException at tap time if `list` was built as some other List, such as a fixed-size wrapper from splitting a string. The crash would then show up only when the user taps.

I want `list` declared and built as ArrayList<String> where it is created, so both calls take it without a cast and the compiler checks the type. Wrapping it in new ArrayList<>(list) on each tap would also stop the crash. But it copies on every click and still hides the loose type. The declaration of `list`, and every place that fills or reassigns it, still needs a look so they all produce an ArrayList. A test should tap a picture in both paths and check that the intent carries the full URL list and the correct image_index.